In getErrorMessageOrDefault, the local variable holding the error text is misspelled "errorMassage". That typo makes the method harder to read and search. It should be spelled correctly throughout, and the method's behaviour and the messages it returns must not change.

The method asks EnvelopeError.getErrorMessage for the message of the VolleyError. If that comes back empty, it falls back in a fixed order. With no network it uses the noInternet string resource. With a network it uses the alternative argument, or the fixed server-error string "خطای سرور." when the alternative is empty. The variable carrying this value through every branch is spelled errorMassage, which reads like a different word. That is the only thing I want to fix.

A rename within this one method is enough. The variable is local, so no callers or other files depend on its name. Every assignment and the return have to switch together, or the code will not compile. I am deliberately leaving the logic, the branch order, the fixed string and the odd spacing after "=" as they are, so this stays a pure rename. A test of the fallback order would probably pass unchanged before and after. The compiler is the main check.